The app runner only writes a screen after it has looked the same for a second. A screen that another screen replaces in under a second is never captured, so short-lived activities, such as splash screens or quick redirects, are missing from the output. Such screens should still be written, as they last looked.

Each pass of the loop idles the main looper for 200 ms, takes a picture of the top activity's decor view, and hashes the picture together with the activity class. When the hash changes, `seen` and `seenSince` reset. Only once a second has passed with `seen` still unwritten does it call `write(top, picture)` and set `written`. If a different activity takes over before that second is up, the earlier screen's state is simply overwritten and lost.

My fix is to keep the previous iteration's activity and bitmap in a `last` pair. When the new top is a different instance (compared by identity, `!==`) and `seen` was never written, I write the old activity with its last bitmap before handling the new one. This records the screen as it last looked, without lowering the one-second threshold for screens that are merely animating. A screen already written is skipped because `seen == written`. A test should cover a quick splash-to-main transition and check that both screens are written.